When a shopper ticks or unticks one goods item inside a cart group, the check-change callback reports the whole group's "all selected" state instead of that item's own new state. Listeners therefore see the wrong value for single-item toggles. The callback should report the toggled item's own state.

In the cart adapter's child click handling, after toggling a goods row I call notifyItemChanged on the parent position and then fire onCheckChangeListener with the parent position, the child index p2, and isAllSelect. isAllSelect describes the group as a whole. So unticking one item in a group that isn't fully selected reports false, which matches, but ticking an item reports true only when every item in the group becomes selected. The listener receives a group flag where a per-row value is wanted; the interface doc does not yet say what isCheck means.

The fix is to pass childAdapter.getItem(p2).isSelected == 1 in that argument. The existing comment says adapterPosition is -1 while a row is being removed, and the child adapter's contents may get rebuilt on rebind. Whether p2 still resolves correctly at that moment needs a look. I'll also update the interface doc so isCheck is described as that goods row's own new state. Callers of onCheckChangeListener that probably relied on the old group meaning need checking. A test should toggle one item in a multi-item group and assert isCheck follows that item, not the group.